The helper methods for building window insets animation objects use meaningless parameter names such as insets, insets2, n and l. Callers cannot tell which Insets is the lower bound or what the int and long stand for. The methods should read clearly without changing behavior.

InsetsAnimationHelper wraps the WindowInsetsAnimation constructors so that callers can gate on the SDK level. createBounds takes two Insets named insets and insets2 and passes them straight to WindowInsetsAnimation.Bounds. createAnimation takes n, an Interpolator and l. The platform constructors expect a lower bound then an upper bound, and a type mask, interpolator and duration in milliseconds. The current names hide that order, which makes it easy to swap the two Insets at a call site without noticing. I am renaming the parameters to lowerBound, upperBound, typeMask and durationMillis.

I considered adding Javadoc instead, but names show up at every call site and in IDE hints, so renaming is the lighter and clearer fix. The argument order and the bodies stay the same. Java call sites bind by position, so no caller has to change. noOp is untouched. Because behavior does not change, no new test is needed. At most, an existing test could confirm that the bounds and animation objects still carry the values in the same order.